When the chat request handler replies to an incoming message with an acknowledgement, it fetches the connection settings a second time instead of using the ones it already holds. This happens in both the single-chat and group-chat paths. The acknowledgement should be stamped with the same sender identity that the handler just used to decide whether a reply is needed, so the two cannot diverge.

In both branches, the handler first checks whether the incoming header's `from` differs from `connectionParameter.getFrom()`, and only then builds an answer. Inside that block it calls `ConnectionParameter.getInstance()` again into a local `parameter` and uses `parameter.getFrom()` to set the reply header's sender. So the decision and the reply use two separate lookups of the same thing. If `getInstance()` is a true singleton, this is only redundant. If it is not, or if the field was built some other way, the reply could carry a different `from` than the one that was compared. I have not checked which case applies, so that still needs a look.

The simplest fix is to drop the local lookup and set the header from `connectionParameter.getFrom()` directly, in both the single-chat and group-chat blocks, keeping the rest of the reply building as it is. I don't want to change how `connectionParameter` itself is obtained. A test should check that the answer's header `from` equals the handler's `connectionParameter.getFrom()` in both paths. It should also check that messages sent from that same identity still get no answer.